Glass items on the home screen need to know exactly where they sit inside the layered root. That is the only way the blurred backdrop behind them lines up. Today there is no way to map a view's coordinates into an ancestor container. Scrolling, offsets and transforms along the way must be honored, and a view outside the container must be reported as such.

ViewMatrixUtils today only draws a fallback background behind a view when no wallpaper bitmap is available. Nothing in it gives the full transform from a view to some ancestor. The backdrop blur helper records the root's layers into a RenderNode and draws them behind a glass item, so it needs that mapping. I'll walk up the parent chain from the view until I hit the container. At each step I post-concat the child's own getMatrix(). Then I post-translate by the child's left/top minus the parent's scroll. That ordering matches how a parent draws its child. I'm not using getLocationInWindow-style offsets. Those give only a translation and drop rotation and scale.

If the chain reaches a non-View parent before the container, the view isn't inside it. In that case I return false, and out is left holding a partial transform. Passing the view itself as the container yields identity and true. A test should cover a nested child under a scrolled parent that also carries a scale. It should check that the mapped points match what drawing produces, and that an unrelated container returns false.